The Bluetooth connection events on the EventBus carry vague names, a generic toggle type and a generic boolean holder. These names do not say what they signal, so subscribers and posters are hard to follow. The Bluetooth/headset state event and the BLE connection event should have names that describe what they mean. Posting behaviour and payloads stay exactly as they are now.

Right now BluetoothHeadsetUtil posts ToggleSingleton.obtain(true) whenever the headset device list is non-empty, even if its first entry is null. MainActivity posts the same type on BLE connect and disconnect and after a wake session starts, and it receives it in onBluetoothEvent, which checks isEnabled(). Beside it, a BooleanHolder is posted for BLE connect and disconnect. The names say nothing about Bluetooth, so it is unclear which subscriber listens to which signal. I am renaming the types to BluetoothStateEvent and BleConnectEvent.

EventBus sends events by class, so every poster and every @Subscribe parameter has to move together. A missed subscriber would quietly stop getting events and would not fail to compile. I keep the obtain(boolean) factory and isEnabled() so that call sites change only in the type name. After the rename I still need to search the project for the old names, including any other subscribers. A test should check that onBluetoothEvent still runs for both true and false payloads.